This device-to-room selection screen calls the event bus and the view-binding library through terse, unclear single-letter names. Examples are `c.a().a(this)` to register, `c.a().c(this)` to unregister, `@i(a = ThreadMode.MainThread)` on the handlers, and `ButterKnife.a(this)`. Nobody can tell what these lines do without digging. I want the screen to use the libraries' readable, documented names, as the other activities and fragments do. Behaviour must stay exactly the same: the same registration lifetime, the same events handled, and delivery on the main thread.

Today `onCreate` binds views with `ButterKnife.a(this)` and registers with the bus through `c.a().a(this)`, and `onDestroy` undoes that with `c.a().c(this)` after clearing `dataList` and `selectList`. The screen has two subscribers, `onZigbDeviceBindRoomEvent` and `onRefreshZigbDeviceListEvent`. Both are marked `@i(a = ThreadMode.MainThread)`. The first unchecks the items and the select-all box. The second returns early when nothing is selected. The names say nothing about intent. The same rename is happening across sibling screens such as the family list, family manager, main and sign-in screens, so this file has to follow or it will stay the odd one out.

I'll switch to `EventBus.getDefault().register/unregister`, `@Subscribe(threadMode = ThreadMode.MainThread)` and `ButterKnife.bind(this)`, and import `EventBus` and `Subscribe` in place of `c` and `i`. A local wrapper or alias would only add another indirection. The goal is for the calls to read like the library's own API. The existing comments that pair the register call with the unregister call stay true.

The main risk is subscriber discovery. If the new annotation doesn't match what the bus scans for, registration probably fails or the handlers silently stop firing. So I must keep `MainThread` and keep both methods public. I also still need to check the rest of this file for any remaining `c.`/`i` uses, such as posts, and confirm the build resolves the new names. A test should check three things: a bind-room event unchecks `cbDevice`, a refresh event with an empty selection does nothing, and no event reaches the activity after destroy.